The app's language enum is named `TimeFormatter`, which hides its real role. It lists the languages offered in settings and decides which languages get a smaller font. Rename it to a name that says it is the display language, so the code that reads and stores language choices is easier to follow. Behaviour stays unchanged.

Today, code across the app treats `app.trip.TimeFormatter` as the language enum. `LanguageSettings` stores the app and station language as `TimeFormatter` values. The settings screen loops over `TimeFormatter.entries` and over a fixed ZH, EN, JA, KO list. This booking layout calls `TimeFormatter.Companion.getClass()` just before it reads `FontSizes.smallerFontLanguages()` to pick text size 18 for the languages in that list. The name hints at time formatting, and that misleads anyone reading these spots. I'm renaming the enum itself to `DisplayLanguage` rather than hiding it behind another alias. The `Language` and `AppLanguage` interfaces already say there is only one enum, and a Kotlin file already imports it as `Language`.

In this file only the import and the Companion reference change. The font-size logic stays as it is. Every other user needs the same rename: settings screens, `LanguageSettings`, trip detail, the interface comments, the Kotlin alias import, and probably more that I still need to check. Stored preferences use `language.code`, not the class name, so saved choices should still load. A test should check that entry order and codes stay the same.